The annual card review screen still goes through the old order-payment query action and the old JSON parsing helper. The newer payment screens, cloud recharge and purse top-up, already use the shared order-query component and the shared JSON helper. So there are two ways to query an order and two ways to parse JSON, and the old ones cannot be retired. The review screen should move onto the same shared pieces with no change in behaviour. Returning from payment should still query the order and handle the reply exactly as it does today.

The activity hosts the review flow in fl_content and uses frg_mark to track the current step. In beforeLayout it reads the stored parameter JSON into loadQrcodeParamBean through JsonComomUtils.parseAllInfo. When it comes back from payment it runs a query method. That method does nothing if a progress indicator is already showing. Otherwise it shows progress and builds a QueryOrderPayAction, which calls sendAction("gateway", "merchantOrderNo", merchantOderNo). Replies arrive on the Inter_Queryorderpayinfo callbacks. The success callback clears merchantOderNo and, when the code is "01", parses rsp.get(2) into a GetOrderPayBean. An empty order list counts as a failure, more than one order shows the exception dialog, and exactly one order uses its status. The failure callback clears the order number, dismisses progress and shows the exception dialog with the message.

The problem is duplication, not a bug. The new ActivityCloudRechargeCard and ActivityPayPurse implement OrderQuery.OrderQueryCallback, call OrderQuery.queryOrder with the same three kinds of arguments, and parse through business.JsonUtils.fromJson. While this screen keeps the old action and helper, both code paths have to be maintained. I want this screen on the shared path so the old classes can eventually be dropped.

I could leave QueryOrderPayAction in place and make it a thin wrapper around the new query. That keeps the old interface alive, which is the opposite of what I want, and adds a layer of indirection. Instead I will implement OrderQuery.OrderQueryCallback directly. I will rename the two overrides to onOrdersLoaded and onOrderError and keep their bodies as they are. The query call changes to new OrderQuery(this, this).queryOrder("gateway", "merchantOrderNo", merchantOderNo). It stays behind the same progressIsShow guard. Both JSON parse sites, the parameter bean and the order bean, switch to JsonUtils.fromJson with the same target-object argument and the same cast.

The main risk is that the new pieces must behave like the old ones in the ways this handler depends on. The success handler reads the code from the first element and the order JSON from rsp.get(2). I need to confirm that OrderQuery hands over a list with the same layout. The new activities read rsp.get(0) the same way, which suggests it does, but I still need to check index 2. I also need to confirm that JsonUtils.fromJson returns the passed-in object type, so the casts hold, and that it handles empty or malformed input the way parseAllInfo did. The existing handling stays as it is: the order number is cleared on every reply, and an empty list is treated as failure.

Other callers need the same treatment. QueryCardCarefulAction also parses parameters through JsonComomUtils, so it moves to JsonUtils. Its QrcodeRequest accessor changes from Companion_2 to Companion, which it needs in order to build against the current request library. Every other remaining user of JsonComomUtils or QueryOrderPayAction needs a look before either class can be removed.

A test should fix the behaviour of the reply handling. It should use a stubbed query that returns code "01" with zero orders, one order and several orders, and check the failure path, the single-status path and the exception dialog respectively. The error callback must dismiss progress, show the dialog and clear the order number. A second query must be skipped while progress is showing. Parsing the stored parameters must still produce a populated LoadQrcodeParamBean.